In the waiter service statistics screen, the LiveData observers are tied to the host activity instead of the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can reach stale views. Updates should follow the fragment's view lifecycle instead.

Right now initLiveData registers three observers on the view model, for getServiceStatisticsRespList, getShowLoading and getServiceStatisticsDetailResp, and passes getActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the view is torn down and rebuilt, for example on back-stack navigation, each call to initLiveData adds another observer that stays active for as long as the activity does. The old ones keep pushing data into serviceStatisticsManagerAdapter and the loading UI of a view that no longer exists, and each value is handled more than once.

Using the fragment itself as owner would still leak across view recreation. getViewLifecycleOwner() matches the span in which the views exist, so I switch all three observers to it. The observer bodies, including the early return on a null detail response that leaves the previous counts on screen, stay as they are. initLiveData has to be called after the view exists, probably from onViewCreated, and I should confirm that. A test should recreate the fragment's view and check that each emission refreshes the adapter once and does not touch the destroyed view.